The codebase uses several separate in-house "ItemList" list types, each imported from a different package. Some are built with toImmutableList and some with toItemList. Immutable lists passed to composables and state should use one standard type everywhere, so that types line up across modules and Compose can treat these parameters as stable.

In this file, ItemDetails takes its badges as collections.ItemList<ShippingAndPaymentBadgeRenderData>, and the file imports collections.toImmutableList. Other modules reach the same idea through collections, immutable, itemlist, app.collections, app.list and lists. Their builders have different names too: toItemList in some places and toImmutableList in others. A list built in one module may therefore not fit a parameter typed in another, and how Compose treats each wrapper's stability is unclear. The clean fix is to move everything to kotlinx.collections.immutable.ImmutableList and its toImmutableList. Keeping one of the home-grown aliases would only pick a winner among duplicates.

Here I swap the two imports and change the badges parameter type. Every caller of ItemDetails, and the code that builds badges, probably needs to produce a kotlinx ImmutableList now. The toImmutableList call sites may keep the same name but resolve to the kotlinx function, and that still needs checking. The module also needs the kotlinx immutable collections dependency. A compile check across modules is the main test. A Compose compiler stability report could confirm that ItemDetails stays skippable.